Posting a comment on a fresh/stream item always fails. The background task never contacts the server and always reports failure, because the comment endpoint had no service method until now. The task should send the comment to the backend and report the server's result to the posting screen, so users can actually comment.

Today PostCommentTask.doInBackground only stores the PostCommentFreshActivity from params[0] and returns Boolean.FALSE. onCommentPosted therefore always receives false. The comment service method now exists, and the sibling tasks for friend status, friend home, circle home and stream lists are being wired the same way in this pass. So I build the service from the activity's application, using MyApplication's getApiContext(), and call postComment with the eight string arguments at params[1] through params[8]. The caller has to pass them in the order the service expects, which I still need to check in PostCommentFreshActivity.

Any exception is logged and turns into a null result, the same as in the other tasks. Because of that, onPostExecute can no longer call posted.booleanValue() without risking a NullPointerException. I compare with Boolean.TRUE.equals(posted) so that null and false both count as failure. A test should confirm that a service exception and a false return both call onCommentPosted(false), and that a true return calls onCommentPosted(true).